The `w3.C_2` object passed into SongListContent is named `songs`. It is really the playback player, and other classes call the same kind of object `storage`, `resources` or `reader`. The misleading name makes the list code hard to read and suggests the clips come from it, which they don't. The field, the constructor parameter and the class comment should call it `player`, matching how it is used elsewhere.

SongListContent holds a `w3.C_2` in a field called `songs`. It takes it through the constructor and passes it on into the single SlotListContent it builds for the items. The class comment says the clips come from viewModel.getProject() "not from songs", which reads as if the object were a song source. Across the editor the same type drives playback: ActionCallback calls `c(false)`/`c(true)` on it and `G(0L)` to rewind, and StageTask pauses it with `c(false)`. So `player` is the accurate name. I'm renaming in step with the other holders, StampUrisHandler's `storage` and StageTask's `resources`, so one concept has one name everywhere.

This is a pure rename. The field stays public and its type, constructor parameter order, and what is forwarded to SlotListContent stay the same. Any outside reader of the public `songs` field would break at compile time, so I still need to search the project for references to it. I'll update the comment to say "not from player". The empty-clips path that registers zero items is untouched. There's no behavior to test beyond a successful build; at most a check that the list still renders one item per clip and that the same instance reaches SlotListContent.